The driver edit screen shows nothing beyond a toolbar title. The same is true of the helper screen, and teachers have no edit screen at all. A transport manager who opens a driver from the driver list cannot change the driver's name, mobile, e-mail or photo, and cannot save anything to the server. The screen should open pre-filled with the driver's current details and save the changes, with or without a new photo, through the driver mobile-update service. After saving, or on back, it should return to the driver list.

Today UpdateDriverInfoActivity extends DrawerActivity, inflates its own layout, sets the toolbar title to the driver-list string, and overrides onBackPressed. That override builds an intent to DriverListActivity carrying the incoming extras with FLAG_ACTIVITY_SINGLE_TOP, then finishes. It never reads the extras into fields and never calls DriverListRequest, so nothing is editable or saved. HelperUpdateActivity has exactly the same skeleton, and the new teacher screen needs the same form too.

I would rather not copy the form, photo picking, submit and back-navigation logic three times. I'll move it into a shared PersonUpdateActivity base. That base handles setUp with a title resource, fill to populate a field from a named intent extra (null hides or clears the field), text to read a field, and the shared back and finish handling. Each subclass then supplies two things: listScreen, which names where to return, and update, which picks the request call. For drivers that is the "driver_id" extra with first and last name, mobile and e-mail. webserviceForUpdatewithoutimage is used when no photo was chosen and webserviceForUpdate when there is one. The driver screen fills first_name, last_name, mobile and email, and passes null for the detail field and the card view. The old onBackPressed goes away here because the base class should own it.

The base's layout and its back handling still need checking so that the old return behaviour stays, meaning DriverListActivity gets the original extras. A Robolectric test should open the driver edit screen from the driver list and check the fields are pre-filled from the extras. It should also cover saving both without and with a photo, and check that the next started activity is DriverListActivity.